The room layout type that RoomSupplier.createLayout() returns is called Layout2. The trailing "2" means nothing and makes anyone reading or overriding the API wonder whether there is a first layout type they should be using. It should be plainly named Layout.

RoomSupplier declares a nested class Layout2 that holds a list of rooms and a map of reserved rooms, and its abstract createLayout() returns that type. In RoomGenerator, placeRooms(int attempts) builds a Layout2 from the rooms it places. When fewer rooms than getWidth() are placed, it retries while attempts remain, then returns a partial layout or null if nothing was placed. createLayout() calls placeRooms(10). The "2" suffix is unclear, and I see no companion type it needs to stand apart from, so I'll rename the class to Layout rather than add an alias or keep both.

The rename touches the declaration in RoomSupplier, the abstract signature, and every override and use site. That means RoomGenerator's placeRooms and createLayout, the local variables typed RoomSupplier.Layout2 in DelaunayDungeonGenerator and MazeGenerator, and the anonymous subclass in GeneratorsTest. Behaviour stays the same: the retry logic, the null return and the constructor arguments are unchanged. No new test is needed. The existing generator tests should still compile and pass, and I still need to check that no other subclass or caller refers to Layout2.